In the binding classes, the local variables that hold computed visibility values have names that say nothing useful. Examples are `visibleFour`, `visibleTwo`, `straw`, and long concatenated names like `scrollViewAndroidViewVisibleScrollViewAndroidViewGONE`. This makes it hard to see which view each value controls. Rename them after the view they drive, without changing any behaviour.

In RecyclerLayoutBinding, `executeBindings` copies the dirty flags. When either of the low two bits (0x3) is set, it computes two ints from `visible`. `visibleTwo` becomes 0 when visible and 8 otherwise, and it is passed to `emptyText.setVisibility`. `visibleFour` is the reverse, and it goes to `list.setVisibility`. In the else branch `visibleFour` is set to 0, but that value is never applied, because the setters run under the same 0x3 mask. The numeric suffixes carry no meaning. A reader has to trace the setter calls to learn that "two" belongs to emptyText and "four" belongs to the list. I will rename them to `emptyTextVisibility` and `listVisibility`.

A name based on the target view fits better than one based on the condition, because the same boolean drives both views in opposite directions. The rename is the whole change. The mask tests, the extra bits OR'd into the local copy (0x4 through 0x20), and the 0/8 values all stay as they are. The sibling bindings need the same treatment: `straw` becomes `bottomBarVisibility`, and the TimeLine, Services and ServiceOrder locals get similar names. I should confirm that no new name collides with an existing field or local in the same method, since ServiceOrderBinding already has a `discountText` local. No new test is needed. Existing binding tests should still see each view get exactly the visibility it got before.